The invite screen's friend-list stream in InviteViewModel is still typed with the old InvitePersonModel. The repository, adapter and Mine API already deliver invited-friend records as InvitedRecordItemModel, so the screen's data flow should use that type consistently from the network call through to the list adapter.

InviteViewModel exposes invitePersonList as a LiveEvents of ListModel<InvitePersonModel>, with a private setter so only the view model replaces it. MineRepository.getInviteList is moving to take a LiveEvents of ListModel<InvitedRecordItemModel>, matching MineApi.getInviteFriendList's response type, and InvitePersonAdapter is being retyped to the same model. Because LiveEvents is generic, the view model's stream would no longer match the repository parameter, so passing it to getInviteList would fail type checking. The fix is to change the stream's element type and import, leaving the private setter and sunCode as they are.

I keep the field name invitePersonList so the activity's observer keeps compiling. The activity probably hands the list to InvitePersonAdapter, and that code still needs a look to confirm it has no reference to the old model. A test should check that an invite-list response reaches invitePersonList as InvitedRecordItemModel items, with headPic, nickname and createTime intact for the adapter.